Our form validation reads a string as empty or trims it through a helper with meaningless names: a one-letter `G` for the blank test and `c0` for the trim. To understand the playlist title, playlist edit, profile name, access code and filter query checks, a reader has to guess what these calls do, often from nearby comments. I want those checks to say plainly that they test for blank text and trim whitespace. Behaviour must not change: the same inputs should still produce the required-field error, the null description or the early return.

Today this lambda runs several actions that validate user text. For the new-entry form, when `G` holds on `formValue.title`, it writes only the required-field error through a retry loop on `form.k` and sends no result. Otherwise it builds the title and description with `c0(...).toString()`, and a description for which `G` holds becomes null in the `OpdsMetadata`. Playlist editing sets `titleError` through `copy$default` with mask 27 when `G` holds on `feed.metadata.title`. The profile name step sets `nameError` when `G` holds, clears it otherwise, and navigates only if the name passed. The access code step does the same with `codeError` and only then calls `launchSafely` with `SubmitCodeTask`. The filter action returns early when `query` is null or `G` holds.

None of that logic is wrong. The trouble is that `gi.n_2.G` and `gi.n_2.c0` say nothing about what they do. Their use strongly suggests `G` is a blank check and `c0` a whitespace trim, but a reader has to work that out each time. The Kotlin standard library already has `StringsKt.isBlank` and `StringsKt.trim`, and this class already imports `kotlin.jvm.internal.Intrinsics`, so calling them directly fits. I could rename the helper or add a small local wrapper, but that keeps a private layer for something the runtime already names clearly. Switching every call site to the library functions and dropping the `gi.n_2` import is the smallest change that makes the intent readable.

The risk is that the helpers might differ from the library functions. I still need to confirm that `G` treats the same characters as whitespace as `isBlank` does, and that `c0` trims both ends the way `trim` does. Both `trim` and `c0` return a `CharSequence`, so the existing `toString()` calls stay. Null handling matters more. The library `isBlank` takes a non-null receiver, so a null argument would likely fail. The filter site checks `query == null` first. For the other sites I need to check whether `title`, `description`, `name` and `code` can ever be null, and whether `G` ever quietly accepted null.

The same helper is used outside this lambda. The semantics builder in `bo.g_2` adds an "Error" entry only when the text is not blank. `ContentLambda` branches on the same test. `CodeSectionComponents` uses it to work out `noError`, the bottom padding and the error flag on the field. All of these should move to `StringsKt.isBlank` together, so that one idea of "blank" applies everywhere. The error value read from state in those files deserves the same null check, because a null there would now fail instead of reading as blank. After that I need to see whether `gi.n_2` has any callers left. The comments in this lambda that say "when G holds" will also need a look once the name is gone.

A bigger refactor, such as moving validation into one shared validator, is tempting but would change structure I have not been asked to touch. I am keeping the compare-and-set loops, masks and control flow exactly as they are.

Tests should fix the behaviour on both sides of the change. An empty or all-whitespace title gives the required-field error and sends no result. A title with spaces around it is stored trimmed. A description of only spaces is stored as null. A blank profile name sets `nameError` and does not navigate, and a valid name clears an earlier error. A blank code sets `codeError` and submits nothing. A null or blank filter query returns early. On the UI side, a blank error string adds no "Error" semantics and leaves the field without the error flag.